When a bond is opened for editing in the bond dialog, the form comes up empty instead of showing the bond's payer, cosigner, bond number, dates and amount. Saving then hands back a brand-new bond rather than the one being edited, so the caller cannot update the existing record in place. Every installment is also reported as an edit. Editing should show the bond's current values and, on save, return that same bond with the new values applied. Any extra installments requested should still arrive as new bonds, not edits.

Right now AccountBondDialog builds its view and never fills it from mBond, even when mEditMode is set. That is probably set when a "bond" parcelable arrives in the arguments, which I still need to confirm. On save the loop creates a new Bond for each of the requested installments, copies the form fields onto it, and calls dialogResult.onPositive(mEditMode, newBond). So in edit mode the user sees a blank form. The caller gets an object that is not the one it passed in. If the count is above one, every installment claims to be an edit.

The fix has two parts. At the end of view creation, when mEditMode is true, I fill every field from mBond: the own-bond checkbox, the payer and cosigner fields, the bond number, the due date through mDueDateView.onDate, and the amount as String.valueOf of the double. The signed date may be missing, so it only goes through mSignedDateView.onDate when it is non-null. In the save loop, the first iteration reuses mBond and later ones create new bonds. The edit flag becomes mEditMode && i == 0. I could instead copy the values into a fresh object and let the caller find and replace the original. Mutating the passed instance is simpler, and it keeps the dialog's promise that it stores nothing itself. The class comment should then say that the first bond handed back is the one passed in to edit, if any, and the rest are new.

There are edge cases. Outside edit mode, mBond is probably null or a fresh bond, so I need to check that reusing it on the first iteration is right there. I also call onDate on the due date without a null check, which assumes an edited bond always has one.

The test should open the dialog on AccountBondActivity with a populated Bond in the arguments. It should check that the payer name and the amount text ("250.0") appear, then type a new amount and press save. It should then check that onPositive was called exactly once with editMode true. It should use assertSame to confirm it received the very same instance, and check that the instance's amount is now 300.